The "nearby cinema deals" screen opened from a movie's detail page shows its title, but the deal list can come back empty. That makes the feature look broken. The screen should list actual nearby deals. The movie flow test should catch it if the list is empty.

Right now GroupListActivity only sends a request when it has a non-zero latitude and longitude and a non-empty city name. It then calls dealApiClient.requestNearbyDeals with a last argument of 7. That argument is probably a search radius, and 7 looks like it was meant as kilometres while the API probably expects metres. With it, the nearby query covers almost no area and usually returns nothing. I'm changing it to 5000, which is probably a 5 km radius. I'm not changing the zero-coordinate guard. I still need to check whether other callers of requestNearbyDeals pass the same small value, and whether the client converts units itself.

On the test side, MovieTest currently opens the nearby deals screen, waits for bar_progress to hide, and checks only the title "附近电影院团购". That passes even when the list is empty. I'll add an assertFalse that the rows of the group_list ListView are not empty. That pins down that the deal response actually fills the list after loading.